Vocabulary download logic is reached through the `VocabularyDownloader` entry point in the data API package, while related work is moving to manager classes. Callers such as the XDF vocabulary detail screen's download check should use the manager-level download API, so that download state is asked of one consistent place.

Right now the background check in the XDF vocabulary detail activity walks `activity.vocabularyList`. It casts each entry to `VocabularyEntity` and asks `VocabularyDownloader.create().isBookDownloaded(id)` whether the book is on the device. It then pairs that answer with the user-deck lookup through `access$5300`. My aim is to point callers at `VocabularyDownloadManager`. That class is gaining a static `create()` that returns `getInstance()`, plus thin wrappers such as `fetchAllVocabulary` and `downloadWordRes`. Because the method names stay the same, call sites only swap the class and import, and behaviour should not change.

In this file only the import and the single call change. The condition `!isBookDownloaded && inUserDecks` and the cast stay as they are. I still need to confirm that `VocabularyDownloadManager` offers `isBookDownloaded(int)` with the same meaning. The presenter and `LearntFragment` move over the same way. A test should check that a book missing locally but present in the user's decks is still flagged for download.